When the camera cloud refuses to issue an access token, the app keeps asking for one without end. This happens when the service errors out or when it does not recognise the app key. It hammers the service and wastes work. The app should give up after three requests until a token is actually obtained.

Today `requestToken` increments `retryCount` but never checks it. A non-2xx reply calls `requestToken` again right away, so a failing service loops forever. The other path is subtler. `saveToken` sets `retryCount` to zero before it checks for an access token, and then calls `requestToken` when there is none. A reply that succeeds but carries no token, which is probably what an unknown app key produces, therefore resets the counter on every pass and also loops forever.

I add a cap of three to `TokenManager` and have `requestToken` return early once `retryCount` reaches it. I move the reset in `saveToken` to after the token check, so only a real token clears the count. Resetting inside the response handlers instead would bring back the unbounded loop. The `onFailure` path still does not retry, and I leave it alone. The test runs both cases: one where the backend returns status 500 and one with a different app key. It waits until three calls have arrived, then idles for about another second and asserts that the backend saw exactly three calls, not more.